Settings keys for SecureConfigManager are typed as raw string literals at every call site, for example the OTA storage-space flag in the download manager. A typo in any one of them silently reads or writes the wrong setting. All callers should refer to each key through one shared, checked definition.

Right now `isStorageEnough()` in OtaDownloadManager calls `SecureConfigManager.getBoolean("OTA_STORAGE_ENOUGH", true)` with the key spelled inline. The same habit appears in the OTA service, the remote state manager, the Termux helper, the OpenAI data store and the update handler. The same literals, such as "OTA_INSTALL_APK_FLAG" and "INIT_DEVICE_SYSTEM_PARAMS", are repeated in several places. Nothing ties a writer's key to a reader's key, so a misspelling would only show up as a setting that never seems to take effect. I am moving every key into a `ConfigConstants` object in the setting_config package and pointing each call site at it.

The constant values must match the current literals exactly. Otherwise settings already stored on devices stop resolving. Defaults and call semantics stay the same; here `true` is still the fallback. A test should check that each constant's string equals its old key, and that `isStorageEnough()` still returns true when nothing is stored. Any remaining string-keyed calls elsewhere still need a look.